The notification helper is hard to read in two places. The vibration pattern is written as arithmetic that hides the actual timings, which the comment already states plainly. The Play Services check returns a flag whose name says nothing about availability. Both should read clearly, with no change in behaviour.

The vibration array is written as 601-200, 600-200 and so on. Those expressions evaluate to exactly the 10, 401, 400, 401, 400, 401 that the comment above describes. Writing the literal values makes the array match the comment at a glance. Each value stays the same, so the pause and the on/off timings Android receives are identical.

In isPlayServicesAvailable, the local boolean is called options. It starts true and is set false when the result code is not SUCCESS, and that value is returned. I'm renaming it to available because that is what it tracks. The method's control flow, the error dialog call and the CancelListener are untouched.

Neither edit changes behaviour, so there is nothing new to test. Any existing tests of the vibration pattern or of the Play Services check should still pass.